When a teacher who is an examiner opens the exam-creation form from the exams screen, their classes never show up. The class list stays empty and the loading spinner keeps turning, so they cannot pick classes for a new exam. The same happens when the form is opened a second time. Admins are not affected. Teacher examiners should see their own classes, with the spinner cleared, both on first open and on later opens. Opening a previous exam should also clear the spinner. Tests should guard against this coming back.

In the exam-creation screens, `onSuccess` in `AddNewTestOActivity` and in `AddNewTestFragment` only reacts to a class list when the api id is 153. `AddNewTestFragment` also accepts 6024. On a match it calls `hideLoadingBar()`, casts the response to `ClassResponse`, replaces the list, and in the fragment also stamps `lastApiCalled` and rewrites the cache. For a teacher examiner the classes probably come from a different call, the teacher-classes request with id 181. That response also returns a `ClassResponse`, but it matches no branch. Nothing fills the list and nothing hides the progress bar, which fits the symptom of an empty list with a spinner that never stops.

The narrowest fix is to treat 181 the same as 153 in both places: `153, 181 ->` in the fragment's `when`, and `apiId == 153 || apiId == 181` in the activity. The response type is the same, and the existing branch already clears the old list, updates the adapter and handles the cache. Sharing that branch means the teacher path gets the same stale-list and cache behaviour as the admin path, so that logic is not written twice. A separate branch for 181 would only copy that logic and could drift from it. I also update the comment above the fragment's branch so it lists all three ids.

One edge case is the second open. The fragment probably shows cached data and uses `lastApiCalled` to decide whether to fetch again. If a refetch returns 181 and the id is not handled, the spinner could stay up even though the cached list is on screen. Stamping `lastApiCalled` under 181 should keep the next visit consistent. Whether the fragment sends 181 with the right role and examiner conditions still needs a check.

In `ExamTest`, I add a test where the fake server answers `groups/g1/teacher-classe` with a single class. It builds `TestClassActivity` with role "teacher" and examiner true, clicks `add_for_Examiner`, and starts `CreateExamTitleActivity` from the intent that results. It then checks that "Class 2 B" appears and that `progressBar` is `GONE`. It repeats this with a second activity built from the same intent to cover the cached path. In the existing admin test, I add `GONE` checks after the reopen and after opening a previous exam into `AddNewTestOActivity`, so a stuck spinner there is caught too.